The switch handler for the hall list still types its state flow locals with the unclear name O_2, even though the view models now use readable Kotlin flow types. Make it use the same recognisable type so the code reads consistently and is easier to maintain.

In BooleanSettingHandler, kind 4 and the default branch each take hallListViewModel.switchState into a local typed as kotlinx.coroutines.flow.O_2. They wrap booleanValue with Boolean.valueOf and call k(null, value) on it. Elsewhere in the project, BaseListViewModel, OrderListViewModel, FilterViewModel and the location callback are moving their state holders to MutableStateFlow, StateFlow, FlowKt and StateFlowKt. If switchState is declared as MutableStateFlow in the hall list view model, which I still need to confirm, a local typed O_2 no longer matches the field. So the fix here is only the declared type of stateFlow and stateFlow2.

I am renaming the type and nothing else. Behaviour stays the same. Both branches still call k(null, ...) with the same boxed boolean, kinds 0 to 3 are untouched, and the comment about kind 4 matching the default still holds. I could merge the duplicate branches, but that is a separate change, so I leave them as they are. I need to check that k, or whatever it turns into, resolves on MutableStateFlow, and that no other O_2 references remain in this file. A test should pin down that any kind outside 0 to 3 sets switchState to the passed boolean.